In the settings, if I turn the PIN switch on, enter my old PIN and then save an empty new PIN, the switch still ends up on even though no PIN is stored anymore. The setting and the stored PIN disagree, and the app's later behaviour, such as whether it asks for a PIN at start, probably goes wrong. An empty PIN should count as "no PIN": the switch should end up off and the app should open straight to the main menu. Leaving the PIN screen with the up arrow should also leave the switch off, with no PIN stored.

When the PIN edit screen returns to SettingsActivity with an OK result for pinCodeRequestCode, the handler calls storeSetting(key, "1") every time. It assumes that an OK result means a PIN now exists. That holds for the first-time path, where the PIN is typed twice. It does not hold when a user who already has a stored PIN changes it to an empty one. The edit screen accepts old "1234" with an empty new PIN and finishes, so settings still write "1" over a pinCodeValue that is now empty.

I want the switch to follow what was actually saved, not what the result code suggests. The simplest way is to have the handler read DataManager's pinCodeValue sys param and store "0" if it is empty, "1" otherwise. The other options would be to have the edit screen put a flag in the result intent, or to refuse an empty new PIN. A flag means two places have to agree on an extra. Refusing an empty PIN removes a way to clear the PIN that the edit screen already seems to allow. Reading the stored value keeps one source of truth. It needs DataManager imported in SettingsActivity, and I use the context it already has for getInstance. I'll add a short comment explaining that an empty saved PIN means no PIN.

The case that matters is the one where a PIN is still stored but the switch is off. That is the starting state for the change-to-empty path, where the old PIN must be given first. The cancel path must also keep working. If the user leaves the edit screen with the up arrow, the result should be RESULT_CANCELED, nothing should be stored, the setting stays "0" and pinCodeValue stays empty. I still need to check that the edit screen shows its action bar with home-as-up and finishes on android.R.id.home with a cancelled result. If it doesn't, that screen needs a look too.

In PinTest, the existing pinIsSetAndChangedFromTheSettings test opens the main menu, clicks row 5 to reach settings, and reflects on the private settings list to find the "pincode" row. Both new tests need the same steps, so I'll move them into two private helpers, openSettings and pinRow, and use them in the old test as well. Each new test sends the edit result back to settings with receiveResult. Since Robolectric does not pass the edit screen's result back to the settings activity by itself, that is the only way the handler runs.

The first new test should check that the action bar is showing with DISPLAY_HOME_AS_UP set. Clicking home should make the edit activity finish with RESULT_CANCELED. After the result comes back, the pincode setting should be "0" and pinCodeValue should be empty. The second test starts by writing "1234" as the PIN. It then turns the switch on, enters "1234" followed by an empty PIN twice, and sends back an OK result. It checks that pinCodeValue is empty and the setting is "0". Finally, it clears the started activities and checks that start() goes straight to MainMenuActivity, so an empty PIN no longer leads anywhere else.